Two problems show up on the library pages. First, when I delete the last remaining song from the Songs page, or the only playlist from the Playlists page, the list does not go empty. Second, rows bound before any text colour has been chosen do not show the colour their layouts define. Song and playlist rows should stay white and album and artist rows black, but the titles and subtitles can come out in some other colour. I want deleting the final item to leave an empty list, and untouched rows to keep their layout colours, on every page.

Each library page is a RecyclerView backed by its own adapter: SongsAdapter, SongsAdapter2, AlbumsAdapter, ArtistAdapter and PlaylistAdapter. When a row is bound, the adapter probably applies a text colour taken from the user's colour setting. Before the user has picked one, that value is probably the default, likely zero, which is fully transparent. It then overwrites the colour from the row's XML, so a fresh install can show rows with text in the wrong colour. I still need to check how each adapter reads the colour. The fix I want is to apply a colour only once one has actually been set, so the layout's own colour wins until then. I prefer that to hard-coding a fallback in each adapter, because the fallback would differ per layout (white for song and playlist rows, black for album and artist rows) and could drift from the XML.

The empty-list bug is probably in how the pages refresh after a delete. The refresh likely swaps in a new cursor or list only when it has rows, or the adapter keeps the old data when the new result is empty. Deleting the last one leaves a stale row behind. The existing test that deletes "Morning Light" expects 9 items, so the normal path already refreshes. The empty case is what needs fixing. On the playlist page, the presenter's playlist list also has to end up empty, not just the rows on screen.

For tests, I'll reuse the flow the songs test already uses. I delete every song except "Salt Wind" directly through the ContentResolver, settle, and open the row menu on row 0 with R.id.settings and item 5. Then I confirm the "fragment_name" dialog and assert the song list adapter's item count is 0. On the playlist page I pick the menu entry on the only playlist, press the dialog's positive button and settle. Then I assert both that no rows remain and that page().presenter.getPlaylists() is empty.

The colour checks shouldn't depend on any stored setting, so I'll build the adapters directly. A small helper in the library test will call onCreateViewHolder with the adapter's getItemViewType for the position, then onBindViewHolder, and collect getCurrentTextColor for the given text view ids. Using the real item view type matters. SongsAdapter probably puts something other than a song at position 0, which is why I bind position 1 there but position 0 for SongsAdapter2. I need to confirm that when I write it. I'll use the song list RecyclerView as the parent so inflation gets real layout params. The song adapters take a cursor over all media plus the tracks from MediaStoreUtils.getAlbumTracks for album "1", and I pass null for the listener argument.

The assertions are white for item_song and item_artist on both song adapters, and black for txt_album with item_artist on AlbumsAdapter. For ArtistAdapter it is black on tvArtistName and nrOfAlbums. The playlist test binds PlaylistAdapter over the Playlists content URI and expects white on item_song. Together these pin each row's colour to its layout when no colour has been set.

Edge cases to watch: an adapter that applies a colour to only one of its two text views would still pass a single-view check, so I check both views where a row has two. Passing null as the listener must not crash binding, so any click wiring has to tolerate it. I also want to keep the existing behaviour where a user-chosen colour is applied, so I'll change only the unset case.